The complaint-send binding, like several other binding implementations, resolves its variable ids through a separate BindingVariables class instead of the app's data-binding id class, me.fup.joyapp.BR. Different bindings even import it from two different packages. Callers pass BR ids to setVariable and listen for BR ids in property-change callbacks. With a second id source, a variable can go unrecognised or a change notification can carry the wrong id. Every binding should match and notify with the same ids the rest of the app uses, so that setting and observing variables works the same way across all screens.

Right now ComplaintSendBindingImpl imports variables.BindingVariables. Its setVariable compares the incoming variableId against fields on that class: attachmentUrl, removeClickListener, message, attachClickListener, loading, hasAttachment, attachmentVisible, selected, actionClickListener and title. It then calls the matching setter, or clears variableSet for anything else. Each setter marks its dirty bit, calls notifyPropertyChanged with the same BindingVariables id, and requests a rebind. Dispatch only works if the integers in that class are the ones callers actually pass in.

The trouble is that the app's data binding uses me.fup.joyapp.BR as the id table. Code that calls setVariable generically, such as adapters or include wiring, probably uses BR constants. An OnPropertyChangedCallback compares against BR constants too. If BindingVariables holds different integers, setVariable returns false for a valid variable and the property notifications go out under ids no one listens for. The sibling bindings make it worse. ComplaintSelectBindingImpl and SeparatorItemBindingImpl use variables.BindingVariables, while NotAvailableBindingImpl, GalleryVisibilityBindingImpl, AddAlbumCardBindingImpl, FloatingButtonBindingImpl and AddImageFabMenuBindingImpl use databinding.BindingVariables. Two parallel id holders next to BR is the root of the drift.

I could keep BindingVariables and copy BR's values into it. That leaves a second table that has to be kept in sync by hand and will drift again. Pointing every binding directly at me.fup.joyapp.BR gives one source of truth, the same one the rest of the app already uses. The edit is mechanical: I swap the import and rename each reference. The branching, the setter each id routes to, the dirty-flag bits and the rebind calls all stay as they are. That includes actionClickListener routing to setSendClickListener here, and to setBackClickListener in the select binding.

Some things still need a look. BR in me.fup.joyapp must declare every id these bindings reference. For this file that means the ten names above. Across the others it means showNotAvailable, visibilityListener, clickListener, visible, listener, viewData and the _all field that SeparatorItemBindingImpl checks in onChangeViewData. If any name is missing from the layouts that feed BR, compilation fails. I also need to confirm that the modules owning these classes, which use R from me.fup.support.ui, me.fup.images and others, can see me.fup.joyapp.BR without creating a dependency cycle. After the switch I'll search for remaining BindingVariables references in files beyond these, and decide whether both BindingVariables classes can then be deleted.

I need to watch the edge cases too. Ids that are shared by name across bindings, such as title, loading, visible and actionClickListener, now all resolve to a single BR value. That is the intent, but any caller still passing a BindingVariables integer would stop matching. The boolean setters in this file cast straight to boolean, so a null still throws on unboxing. This change doesn't touch that behaviour.

For tests, I'd inflate ComplaintSendBinding and call setVariable with BR.title, BR.message and BR.actionClickListener. Each should return true and land in setTitle, setMessage and setSendClickListener respectively. An id that isn't declared in this layout should return false. I'd also register an OnPropertyChangedCallback and check that, for example, setSelected reports BR.selected. Similar checks on one binding from each former package, such as NotAvailableBindingImpl with BR.showNotAvailable, would confirm the whole set agrees on the ids.